The splash screen sends users to the login screen from several places: a failed auto-login, a failed user-info check, and the branch that clears a saved setting. Each spot names the target screen as a hard-coded text class name. A renamed or moved screen would only fail at runtime. These navigations should be checked when the app is built.

In SplashActivity, three paths build the login intent with Intent().setClassName(this, "com.galdalio.clash.act.LoginActivity") and then call finish(). The first is the login-failure path when restoreSessionHelper.isTrialLoginStep() holds. The second is the checkLogin response with a null or non-zero code. The third is the else branch that removes "MMKV_KEY_Switch_Finsh_Set". The compiler never checks the string. If the package or class name changes, the build still passes, and only that branch fails when it runs. I want to write Intent(this, LoginActivity::class.java) instead, so a stale reference breaks the build.

The same string pattern appears in SplashClickListener for LoginActivity and RegisterActivity, so I convert those too and add the imports there. SplashActivity probably sits in the same com.galdalio.clash.act package as LoginActivity, so it may need no import. I still need to confirm that. The resolved component and the finish() calls stay the same, so runtime behaviour should not change. A test should drive each of the three failure branches and assert that the started intent's component is LoginActivity and that the splash activity finishes.